The track info part of the Audio196479 screen only builds its dialogs. Nothing reacts when a lookup finishes. Resolved stream info is never passed on, fetched track details never reach dialog 2, and the screen has no fallback to show just the item's own title and description. A failed lookup also gives the user no message. Sibling audio screens already handle all of these cases. This screen should do the same: fill and show the track info dialog, dismiss the progress dialog, keep the page content from certain failed lookups, and tell the user when track info cannot be retrieved.

Right now Audio196479 only creates its dialogs, including the progress dialog in onCreateDialog. It has no callback objects for the results of a lookup. The sibling screens, Audio196478 and Audio196481, each have four small companion classes for this: a ResultListener.ResultCallback, a TrackInfoListener and two Runnables. Those classes are being renamed from numbered names like Audio196478$16 to descriptive ones like Audio196478_ResolvedTrackCallback. This screen needs the same four behaviours, or its lookup flow has nowhere to send its results.

I will add them as static nested classes inside Audio196479, named like the renamed sibling classes: ResolvedTrackCallback, TrackInfoCallback, ItemInfoFallback and TrackInfoError. Each one takes the activity and, where needed, the AudioItem through its constructor. I could use separate top-level files as the siblings do, or anonymous inner classes. Static nested classes keep the logic in the one file the screen's track info lives in. They give readable names instead of numbered ones, and they hold the activity through an explicit field rather than an implicit outer reference.

On the behaviour. ResolvedTrackCallback.onResolved hands the stream info to audio.showTrackInfo. onError stores the html in lastBadHtml only for error types -3 and -1 and ignores every other type. TrackInfoCallback removes dialog 3 and stops the refresh progress. It then copies title and description from the item, and artist, album and year from the TrackInfo. When trackInfo is null, artist, album and year become empty strings. The shoutcast field is always cleared. After that it updates the text, sets showingTrackInfo, refreshes the display and shows dialog 2. ItemInfoFallback does the same dismissal but uses no lookup data: title and description come from the item, and every other field is emptied. TrackInfoError removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the file needs the android.widget.Toast import.

These classes lean on members of Audio196479 that I still need to check. The fields are lastBadHtml, showingTrackInfo and the trackInfo* values, and the methods are showTrackInfo, stopRefreshProgress, updateTrackInfoText and refreshTrackInfoDisplay. They must all exist and be visible to a nested class. The string resource must exist too. I also need to find where this screen starts the lookup and make it construct these classes, probably handing the Runnables to the existing Handler. Whatever in the project still refers to the old numbered sibling names has to follow the rename, and that needs a look.

A test should cover six things. A null TrackInfo should still show dialog 2, with empty artist, album and year and the item's title and description. The shoutcast field should be emptied whether or not track info arrives. onError should change lastBadHtml for -1 and -3 and leave it alone for any other code. The fallback should show dialog 2 with only title and description filled. The error runnable should remove dialog 3 and show the toast with LENGTH_LONG. Both dialog-showing paths should leave showingTrackInfo true.